When the product order details screen is destroyed while one of its dialogs is still showing, the dialog is only dereferenced and never closed. That can leak the window or leave a dialog tied to a dead activity. Every dialog this screen owns should close when the screen goes away.

Right now the activity's teardown disposes countdownDisposable. It then checks each dialog field for null and sets it to null: paySuccessDialog, remindDeliveryDialog, paymentDialog, receiptDialog, cancelDialog and deleteDialog. Nulling the field drops our reference, but a dialog that is still showing stays attached to the window. So the activity can be destroyed with a live dialog window, which probably produces a leaked-window warning and keeps the dialog around. The fix is to call dismiss() on each dialog before nulling it, inside the existing null checks. That keeps the current structure, and the same approach is going into OrderDetailsActivity, PayActivity and the other screens.

Calling dismiss() on a dialog that is not showing should be harmless for standard dialogs. I still need to check whether any of these are custom types whose dismiss() does extra work. A test should open each dialog, destroy the activity, and assert that the dialog is no longer showing and that no leaked-window error appears.